The guide overlay components implement a `Component` interface through single-letter methods (`b`, `a`, `c`, `d`, `e`). Nobody can tell which method supplies the view, the anchor, the fit position or the offsets. These should be readable, self-describing names, with every component's behaviour left exactly as it is.

Right now each guide component overrides `b(inflater)` to inflate its layout, `a()` to return an anchor code and `c()` to return a fit position. Some also override `d()` and `e()` for the offsets. `ProfileVoiceCardHandComponent` already overrides `getYOffset()`, and that naming mix is confusing. I'll rename the members to `getView`, `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset` in every component at once. A partial rename would leave overrides that no longer match the interface and break the build. The `Component` interface and whatever guide code calls these methods probably need the same rename, and I still need to check those. Alongside this, I'm switching the `9.dpToPx()` and `6.dpToPx()` extension calls to the `dpToPx(n)` function form. That is probably needed because the extension isn't what these components should rely on.

The returned values must not change. Here the anchor stays 4 and the fit position stays 16 for RTL and 48 otherwise. The Y offset stays negative 9 dp converted to pixels. The voice-card frame still adds `dpToPx(6)` once to each dimension. A test should confirm these values in both LTR and RTL, and that the negation still applies after the pixel conversion.